The personage test for the pai-ke screen walks the upload screen's gallery picker by hand to pick two photos at once. It clicks the empty-image slot, finds "相册选择" in the latest dialog, writes a small PNG to the cache and builds a result intent whose clip data holds two URIs. The upload screen's own test already has a shared helper for picking one photo the same way. The multi-photo case should go through that same shared path, so both tests use one account of how the picker is driven and can't quietly drift apart.

Today the personage test copies the whole picker routine inline. It clicks R.id.pretty_img_null, clicks "相册选择" in ShadowDialog's latest dialog, takes the next started-for-result intent, writes a 40×30 PNG named river.png into the cache dir, and feeds back RESULT_OK with clip data built from that file's URI plus one extra item. PrettyPicturesUpLoadActivityTest.pickPhoto does all of this except the last step, where it returns the URI as the intent's data. The only real difference between the two is the shape of the result. That is why the copy exists at all.

I'd rather not call pickPhoto and then patch the result, or keep a second helper beside it. Instead I'll widen the shared one to take a count. pickPhotos(screen, count) builds a data-only intent when count is 1. Otherwise it builds clip data from the file's URI and adds count − 1 more items of the same URI. pickPhoto then just calls pickPhotos(screen, 1), so its current callers keep exactly the behaviour they have. The personage test calls pickPhotos(entry, 2), which yields the same two-item clip data it builds by hand now.

Edge cases: a count of 1 must stay on setData and not turn into one-item clip data, because the upload screen may read those two paths differently. I keep that split exactly as today's code has it. A count of 0 or less isn't meaningful. The helper would still build a one-item clip, and nothing calls it that way. Both items point at the same file, as now, so the test still depends on the screen accepting duplicate URIs.

Other changes in this file: once the inline code is gone, the imports it alone used go too (Activity, ClipData, Bitmap, Uri, ShadowDialog, File, FileOutputStream). The shared test now needs ClipData itself. The personage test's later steps stay as they are: it still fills the first row's caption and the title field afterwards. The test should still show two rows coming from a single gallery result.